Several activities in the pingan module carry dead code. A `LayoutInflater` is fetched from the system service and never used, and there are unused imports. These raise lint and compiler warnings and make readers think an inflater is needed. The code should be cleaned up without changing any behavior.

In `RegisterPinganActivity.initViews`, a `LayoutInflater` is obtained through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stored in a local `inflater`. The popup anchor is then taken from `findViewById(android.R.id.content)`, so the local seems to have no later use there. Once it goes, the imports of `LayoutInflater` and `Context` become unused. Before dropping `Context`, I still need to check that nothing else in the file references it. The same pattern appears in `AddStageActivity` and `CreateProjectActivity`, and several other activities carry the same unused imports. Their leftover imports, including a stray `java.io.File`, can go in the same cleanup.

Deleting the local is better than reworking the view setup, because nothing reads `inflater` and the `getSystemService` call has no observable side effect. No test needs to change. What matters is that each file still compiles and that the popups still open at the content view anchor as they do now.